The media-slice bean and everything tied to it go by `DalnoRel`, a name that is unclear and that nobody can connect to what the type holds: a slice of video or image on a track. The project data parser imports it, keeps a shared adapter for it, registers that adapter with Gson and reads an "ignore is selected" setting from the generation config, all under that name. Meanwhile the draft already calls the list `videoSlices`. I want the type, its adapter and the related config setting renamed to `VideoSlice` consistently, with no change in behaviour, so the parsing code reads plainly.

In the project data parse helper, the slice type shows up in several roles. It is an import. A private adapter field, `dalnoRelAdapter`, is built with `addToProjectDataAdapterList()`. A Gson `registerTypeAdapter` call binds the class to that adapter. In `handleGenerate` the adapter's `ignoreDalnoRelIsSelected` is copied from the generate config. The draft-writing path sets the adapter's `renderRatio` from `draft.displayRatio()` and marks each entry in `draft.videoSlices` as main track. The read path clears `videoInfoHolder.previewVideos` and sets `renderRatio` from `parseRenderRatio(project)`. An `is DalnoRel` check finds image components whose file is missing. The progress wiring passes a callback, or a no-op one, to this adapter alongside the texture and audio adapters.

The problem is only naming. The draft's collection is already `videoSlices`, while the element type, the adapter and the flag use a different word. Several loops end up with a lambda parameter called `dalnoRel` over `videoSlices`, which reads badly. I am renaming the bean to `VideoSlice`, the adapter class to `VideoSliceAdapter`, the field to `videoSliceAdapter`, and the flag to `ignoreVideoSliceIsSelected` on both the adapter and `ProjectDataGenerateConfig`. Lambda parameters follow. I could add a typealias and migrate gradually, but that would keep both names in use for no gain. A straight rename keeps the codebase on one name.

This has to be done as one sweep across modules, not just in this file. Draft extension functions take `ignoreDalnoRelIsSelected` parameters and call `DalnoRelAdapter.toFitScale`. A constants object moves to `VideoSliceConstants`. An import alias on `SliceHelper` becomes `VideoSliceUtils2`. A util package moves to `app.videoslice.util`. The adapter class itself becomes a new `VideoSliceAdapter` in `com.fendevan.data.project`. The config class also needs its property renamed, or `handleGenerate` will not compile.

I am deliberately leaving `stickerItem.stickerDalnoRel` as it is for now. It is a property on `StickerItem`, and renaming it probably touches serialized field names. That needs its own look at whether it is written to JSON under that key.

The main risk is serialization. Gson registration is keyed by `Class`, so the `registerTypeAdapter` call must reference the renamed class, or slices fall back to reflective parsing. A class rename by itself should not change JSON keys. I still need to check that nothing writes the simple class name into saved data, such as a type discriminator. I also need to check whether the bean's field names, rather than the class, drive the keys. Project files already on disk must still load. The order of `addToProjectDataAdapterList()` calls stays the same, so adapters still get `projectPath` and `isPIPTemplate` in the same sequence.

A test should load an existing saved project, both with and without brief.json. It should check that slices come back as `VideoSlice` with the same values as before, that `renderRatio` is applied, and that missing-image components are still detected through the type check. A generate round trip should also check that `ignoreVideoSliceIsSelected` from the config reaches the adapter. It should confirm that the written JSON is byte-for-byte unchanged for a fixture draft. Finally, a test should check that progress callbacks still fire through the slice adapter.